When a user taps an action that needs storage permission, such as the pager's permission note item, nothing visible happens. The app looks up the "permission required" note but never shows it. Users should see that note briefly, so they understand why the action did nothing.

Right now PermissionNoteClickListener.onMenuItemClick calls fragment.context.getString(R.string.note_permission_required), throws the result away and returns false. The string lookup has no effect at all, and the class comment even says the click "only reads the note string". The same dead lookup sits in the other permission listeners across the pager, favorite and gridview packages, both menu-click and touch ones. Fixing only this class would leave the others silent, so all of them need the same fix. I want a short, unobtrusive message, so a Toast with LENGTH_SHORT built from the same context and string fits. A dialog would be heavier than a one-line note calls for.

I keep returning false so the click stays unconsumed. I also leave the touch listeners' ACTION_UP gating and their return values unchanged, and the AppGlobals.context assignments stay in place. The class comment needs updating to say the note is shown. A test should tap a cell's wallpaper control and check that ShadowToast's latest text equals the permission note string.